Fragment transactions in several classes are typed with the unclear name androidx.fragment.app.a_2, with related names o0_2 and x_2 elsewhere. The code should refer to the real AndroidX types: FragmentTransaction, FragmentManager and FragmentActivity. Readers can then follow it, and it compiles against the public library API.

In FilterFactoryCallback, two places open an AlbumsFragment through an embedded transaction. One sets AlbumsFragment.clickListener to a FilterGalleryCallback with last argument 1, the other with 2. Each stores the result of FragmentTransactions.begin(this.activity) in a local typed as androidx.fragment.app.a_2, then calls add(R.id.embeded, frag, null) and commitAllowingStateLoss(). The name a_2 says nothing, and the calls on it are exactly the FragmentTransaction API. I am retyping both locals as androidx.fragment.app.FragmentTransaction and leaving the transaction calls alone.

I keep the fully qualified name rather than adding an import, so each edit stays local to its declaration. I still need to confirm that FragmentTransactions.begin declares a FragmentTransaction return type. The same renaming has to happen in StretchDialogFragment, FaceCutOptionsFragment, ImageEffectFragment and any other file using a_2, o0_2 or x_2. A clean build is the real test: no remaining reference to those names, and the embedded fragments still attach.